Every thumbnail adapter (sticker categories, stickers, frame icons, frame styles, background choices, filters) keeps its own copy of its list and writes the same item-count method again. The shared thumbnail base should own the list and the count once, so that each adapter only says how to draw one item.

Today ThumbAdapter knows only the layout id and the selected position. Each subclass stores its own list, and StickerCategoryAdapter is one of them: it holds an ArrayList of StickerCategory and overrides getItemCount to return its size. The same few lines appear in every sibling adapter. I plan to make ThumbAdapter generic in T and give it a protected List<T> items, filled by the constructor, plus one getItemCount. Then StickerCategoryAdapter extends ThumbAdapter<StickerCategory>, passes categories to super, drops its own field and override, and binds from items. I keep the field protected and not final because StickerAdapter swaps its list in updateStickers, and a final field would block that.

The other adapters need the same change, including BackChangeAdapter with Integer and StickerAdapter's getStickers. Any other subclasses of ThumbAdapter still need a look, because the constructor now takes the list as well. A test should check that getItemCount equals the number of categories passed in and that each position shows that category's icon.